When the article list screen is opened or an article is tapped while offline, the network check is tied to a stored context rather than the screen itself. The offline prompt and the settings round trip should belong to this screen, so that it can pick up where it left off once the network is back.

InfoUI runs CommonTool.checkNetWorkStatus in two places: before loading a page of the article list, and in the item click listener before going to an article. Both pass mContext with mRequestCode. mContext is probably not this activity itself; it may be the hosting tab or another shared context. If checkNetWorkStatus shows a dialog and starts the settings screen for a result, it then does so from the wrong owner, so the result with mRequestCode probably never reaches InfoUI. I pass the activity directly instead. In the click listener that means InfoUI.this, because plain this would be the anonymous listener. I leave mContext alone elsewhere, since other uses may rely on it.

InfoDetailUI passes a hard-coded 10001 to the same check, so it should use its own mRequestCode. A test should turn connectivity off, open the list, and check that the dialog belongs to InfoUI and that the settings intent is launched from it.